When the teacher screen's activity is recreated, for example after rotation or process restoration, a second teacher list fragment gets stacked on top of the one the system already restored. The screen should show exactly one teacher list, keeping the restored instance intact.

Right now PTeacherViewContainer.onCreate always calls initView, which builds a fresh TeacherListFragment with newInstance(2) and adds it to R.id.container through the activity's support fragment manager. On recreation, the fragment manager has already restored the previously added fragment from saved state. So every rotation or restore adds another copy. That means overlapping lists, duplicated work, and the restored fragment's state sitting underneath a blank new one.

The simplest fix is to run initView only when savedInstanceState is null, so the first creation adds the fragment and later recreations rely on the restored one. I could switch to replace, or look the fragment up by tag, but replace would throw away the restored instance's state, and a tag lookup is more machinery than this needs. The cast of mContext to BaseActivity stays unchanged. A test should recreate the activity and assert the container holds exactly one TeacherListFragment.